The fields in TransactionLambda are named `this$0`, `$rooms` and `$currentUid`. The same style shows up across the callable helpers for the message DAO. These names are hard to read and to search for. They should become plain descriptive names, and the class should behave exactly as it does now.

Right now TransactionLambda keeps the ChatRoomsDao, the room list and the current user id in public final fields. Those fields have dollar-prefixed names, and `this$0` is not clear at all. `invoke` casts its argument to a Continuation and passes the three values to RoomHelpers.replaceChatRooms. I want to rename the fields to `dao`, `rooms` and `currentUid` so that `rooms` and `currentUid` match the constructor parameters, and `dao` matches the name the message DAO callables are moving to. I considered leaving the fields alone and adding accessor methods, but that would keep the confusing names around. A plain rename is enough.

Nothing else in the class changes. The constructor still takes an ArrayList and stores it in a List field, and `invoke` keeps its current logic. The fields are public, so I still need to check whether any other code reads them by their old names. A test should pin down that `invoke` passes the same dao, rooms and uid through to replaceChatRooms.